Our Kotlin sources are full of numeric conversions that convert a value to the type it already has, such as calling toInt on an Int. They add noise and compiler warnings. I want them cleaned up across the app without changing what users see or which screens open.

In the chat adapter, the gold label builds its text from integralBean.integral.toFloat() once integral is above 0.0. The feedback tip passes feedbackId.toInt() to FeedbackListActivity.start inside a let on the nullable id. Both conversions are probably no-ops because integral is likely already a Float and feedbackId an Int. The same pattern shows up in session status checks, audio-record callbacks, tab callbacks and the feed detail height text. I'll drop each call rather than change field types or suppress the warnings, since the types already fit their callers.

Before dropping each call I need to confirm the declared type. If integral turns out to be a Double, dropping toFloat would change how the label prints the number, so that site needs a direct look. A test should check that the gold text stays "+<value>积分" for a positive integral and that tapping the tip still opens the feedback list with the same id.